The event bar view still builds its icon URL through PayloadEncoder. That name says nothing about what the helper does, and the widget and edit screens are moving to a clearly named icon codec. This view should resolve icon URLs through that same helper, so every place that shows event icons uses one consistently named source.

Right now EventBarView takes the card's iconId and, when it is non-null, asks PayloadEncoder.buildIconUrl for a URL. If that URL is non-null, it makes the image view visible and hands it to ImageLoader2. Elsewhere the same call is being moved to MatterIconCodec: the widget remote-views service and the edit fragment both switch their imports and call sites. Leaving this view on the old name would split icon handling across two names. If PayloadEncoder is renamed rather than kept as a duplicate, this view would probably stop compiling.

The fix is narrow. I swap the import and the single call, and keep the null checks and visibility logic unchanged, so a missing id or a null URL behaves as before per the existing comment. I'm not adding a wrapper or alias, because the other callers use the codec directly. I still need to search the project for other PayloadEncoder.buildIconUrl callers. A test should check that a known iconId yields the same URL and the same visibility as before.